The water bill inquiry screen's call to the water bill inquiry API configures its result handlers in a form that no longer matches the API call builder. It should use the builder's current handler shape so that inquiry results and failures keep getting processed and reported.

Right now `WaterBillInquiryFragment` passes `callWaterBillInquiry` a block that sets `onSuccess` and `onFailure` implicitly on a receiver. The first handler reads the inquiry ID, payment status and amount from the result. The second reports through `reportStartFailDefaults` using `inquiryHistoryItem?.ID`. The builder now probably hands the block an explicit argument and exposes `onStart` and `onEnd` instead, so the old names don't resolve. I'll name the block parameter `apiCallBuilder` and assign to `apiCallBuilder.onStart` and `apiCallBuilder.onEnd`. The handler bodies stay as they are.

This is the smallest edit that keeps the logic intact. Turning the block back into a receiver lambda would mean changing the shared builder, and nothing else is meant to change. I still need to check that `onStart` really receives the nullable parsed result this body expects, and that `onEnd` runs only on failure. Otherwise failure reporting could fire on every call. A test should pin down that a successful response reaches the success body with the expected fields, and that a failing response reports once with the failure message, code and input map.